The home screen's Java source is cluttered with leftovers that make it harder to read and maintain. Several EasyHttp calls wrap the builder in a redundant cast to the post request type just to call request. An intent uses a raw action string where the platform constant exists. A layout-params variable has a meaningless name. Together these create IDE warnings and noise. I want the home fragment cleaned up so the code reads naturally and compiles without the needless casts or unused import. Banner layout, ad and link handling, and the network calls must behave exactly as they do today.

In HomeFragment three network calls follow the same odd pattern. loadInit, addCollect, and the banner's ad-click handler each build a request with EasyHttp.post(...).api(...), then cast the result to PostRequest before calling request with an OnHttpListener. That cast is the only reason PostRequest is imported. The banner setup code has two smaller warts. The RelativeLayout.LayoutParams it gives the image is held in a variable named ff, which says nothing. And the branch for type "2" calls setAction with the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW is already available.

The casts look like noise rather than something needed. The api(...) call should probably already return a builder whose request method accepts the listener, so chaining request directly ought to compile and resolve to the same method. It is worth checking that against the EasyHttp version the project uses: api() has to return the concrete request type, not a raw base type. If it does, the cast adds nothing and the import can go. I prefer dropping the casts over keeping them with typed locals. Every other call in the fragment reads as a plain chain, and these three should match.

For the intent, Intent.ACTION_VIEW holds exactly the string it replaces, so behaviour stays identical and the intent is easier to read and search for. Renaming ff to imageParams is purely local to its block. The addRule(RelativeLayout.CENTER_HORIZONTAL) call and the w by w/4 dimensions stay the same. I am not touching the click routing, the MobStart event name, or the listener bodies.

The same tidy-up applies beyond this file. In MainActivity, the findViewById casts to RadioButton on radio_button2 exist only to call setVisibility, which View already has. That file also has a parenthesised id comparison, a parenthesised getStringExtra, and a fully qualified android.content.Intent parameter. RouterToManager's onResourceReady has a parameter name that should become transition. In RouterToActivity, the dialog callback's boolean should be named for what it means, confirmed, and some redundant casts to AppActivity, Map and String can go. The newUrl local can drop its initial value, since both branches assign it. Each of these needs a quick check that the types it relies on really line up: getOhterValue's return type, map's element type, and the CommonBottomListPopup constructor.

There is no new behaviour to test. What matters is that the project compiles and that the existing paths behave the same. loadInit should still populate the home page. addCollect should still show its success tip. Tapping a type "2" banner should still open the URL in a browser, and the ad-click request should still fire. A quick manual pass over the home screen banners, plus a build with no new warnings, pins it down.